When several threads read or write date fields on items at the same time, dates sometimes come out wrong or are silently dropped. The shared formatters in the item class are not thread-safe, and their exceptions are swallowed. Setting a date, setting a date string with a time zone, and reading a date field should give correct results under concurrent use.

HWItem holds two static formatters, SERVER_DATE_FORMAT and SERVER_DATE_FORMAT_WITH_TIMEZONE. They are probably SimpleDateFormat instances, which keep mutable internal state such as a Calendar. Three methods use them with no coordination. setFieldValue(String, Date) formats. setFieldValue(String, String, String) parses the value with the zone id appended and then reformats it. getDateFieldValue parses. When two threads hit a formatter at once, the result can be garbled or an exception can be thrown. Every one of these catch blocks ignores the exception, so the field is quietly left unset or null comes back. That is why the failures are hard to trace.

The smallest fix is to guard each use of a formatter with a single lock on HWItem.class. One lock covers both formatters, and the time-zone path uses both inside one critical section. I keep getFieldValue and the inner setFieldValue calls outside the lock so that only formatter work is serialized. Per-thread formatters or java.time would avoid contention, but they mean changing the declarations, and other code that depends on those constants would need a look first. A test should run many threads that round-trip distinct dates through set and get, and check that every value comes back exactly, with no nulls.